When the activity connects to the audio service and a launch-time autoplay is pending, it always starts a track, even if the service is already playing or is paused on this same playlist. This cuts off or restarts what the user is listening to. Autoplay should only fire when the service is stopped, or paused on a different playlist.

Right now the connection path reads the pending autoplay state: an explicit autoPlayTrack index wins, otherwise autoPlayOnStart plays track 0. Both call playTrackAt with no regard for what audioService is doing. So a relaunch while music is playing, or while it is paused on this same list, restarts playback from the requested track. The fix is to compute whether the service's playlist is this one via playlist.isSameAs(audioService.getPlaylist()). Autoplay is then allowed only when the service is stopped, or when it is paused and the playlist differs. That guard wraps both playTrackAt calls.

The flags still get cleared either way. A skipped autoplay is consumed, not deferred to a later reconnect. The sibling activities need the same guard in their matching blocks. Tests should cover four cases: stopped starts the track; playing does nothing; paused on the same list does nothing; paused on another list plays.